The adhan, salawat and beep sounds are supposed to play on the alarm stream, so they follow the alarm volume and still sound when the phone's media or notification volume is low or muted. They are probably not doing that today. The player is set up with alarm usage only after it is already created and prepared, and at that point the usage likely does not take effect. Prayer-time sounds should reliably play on the alarm stream, as users expect an alarm-like call to prayer to be heard.

In AdhanService the player comes from MediaPlayer.create. For "beep" it uses Settings.System.DEFAULT_NOTIFICATION_URI. For everything else it looks up a raw resource ("salawat", or "adhan_" plus the voice name, falling back to adhan_mecca). The create helpers prepare the player before returning. Only afterwards does the code call setAudioAttributes with USAGE_ALARM, and with CONTENT_TYPE_SONIFICATION for salawat or CONTENT_TYPE_MUSIC otherwise. Usage set after prepare is probably ignored for stream routing, so playback likely stays on the default stream.

I could drop create and do new MediaPlayer, setAudioAttributes, setDataSource and prepare by hand. That means handling file descriptors for raw resources and replacing the null-on-failure contract that the existing null check relies on. The simpler fix is to build the AudioAttributes first and pass them to the create overloads that accept attributes and a session id. For the Uri form that is create(context, uri, null holder, attrs, AudioManager.AUDIO_SESSION_ID_GENERATE), and for the resource form it is create(context, resId, attrs, AUDIO_SESSION_ID_GENERATE). Both still return null when preparation fails, so the existing stopSelf / START_NOT_STICKY path keeps working. The separate setAudioAttributes call after create goes away, and the salawat/music content-type choice moves up into the builder unchanged. I need an AudioManager import. The wake mode and completion listener still come after create, as before.

The test should check that the attributes were already in place at preparation time, not just at the end. With Robolectric I can capture the shadow in a create listener and read its audio attributes inside the media info provider, which runs when the data source is set, before prepare. Then I assert USAGE_ALARM for the beep path, keep the existing source and notification assertions, and rename the test to say it is about the alarm stream.